The settings screen's confirmation dialogs for clearing the cache and for logging out set their body text through a field name that no longer matches the reminder dialog's public fields. Callers across the app should use one consistent name, so this screen compiles and shows its prompts again.

In SettingActivity, both the clear-cache and log-out cases build a RemindDialog. They set `title` to "提示" and then put the prompt text into `content`. Other callers of the same dialog are being moved from `titleText`/`messageText` to `title`/`message`. So the dialog's fields are probably settling on `title` and `message`, and `content` here is the odd one out. I keep `title` as it is and switch only the two `content` assignments to `message`. That way the same dialog gets configured the same way everywhere. Adding a `content` alias in the dialog would keep two names alive for one field, and that is the drift I am trying to end.

The listener methods here, `onSureClick`, are already what other callers are moving to, so they stay. I still need to check that RemindDialog really declares `message` and no longer has `content`, and to look for any remaining `content`, `titleText` or `messageText` users elsewhere. The main check is that the project compiles. A quick look should also confirm that both dialogs show "确定清除缓存？" and "确定退出登录？" as their message.